The subscriber API model carries its invoice payment type as a shared type that is not part of the API model layer. The API layer needs its own payment-type enum, with the wire values "comfortPay", "directDebit", "postOffice" and "bankTransfer", so the wire contract can change independently of the rest of the app.

Right now `SubscriberSerializer` declares a local of type `InvoicePaymentType`. For element 20 it casts the result of `decodeNullableSerializableElement` to that type and sets bit 0x100000 in `seenFields`. The `Subscriber` field and its deserialization constructor use the same type. The API model is therefore tied to that shared type. I will add an API-side serializable enum with four constants and point the field, the constructor parameter, the local and the cast at it.

The serializer comes from `lazySerializers[20]`, so that entry must hand out the new enum's serializer. Otherwise the cast fails at runtime. I need to check this, probably against `DescriptorFactory(6)`. Any code that maps `Subscriber.invoicePaymentType` to the app's own type also needs a look. A test should decode each of the four wire strings, plus null and an absent field, into the right constant.